The theme choice (system, light, dark) is spread across an unclearly named type, I1.b_2, and an interface that only aliases its values. Settings storage, screens and tests should use one self-describing theme type, so the code is easier to read and maintain.

Right now SettingsStore reads the stored theme name with b_2.valueOf, defaulting to SYSTEM, and setTheme takes a b_2 and writes its name(). AppSettings holds a b_2. Meanwhile model.ThemeMode is an interface whose constants just point at I1.b_2's values, so the same idea has two names. I want ThemeMode itself to be the enum with SYSTEM, LIGHT and DARK. Keeping the interface as a wrapper would be the obvious alternative, but then valueOf, values() and the identity comparisons in the dark-theme logic would still have to go through b_2. Because the store persists the theme by name(), stored preferences should still parse as long as the constant names stay the same.

Every user of the type has to switch over: AppSettings, SettingsStore, AppContent's darkTheme checks, ThemedContent, SettingsScreen's loop over values(), ScreenContentKt, ActionWrapper, SettingsRoute, and probably Q1.h_2.j's signature too. Tests should check that setTheme(ThemeMode.DARK) is stored and applied at start, and that clicking "Dark" on the settings screen leaves ThemeMode.DARK in the settings flow.